Several screens call market lookups and contract formulas by names that the perpetual market helper class does not offer, so those callers do not build. Examples are getMarketInfo, getCoinTypes, defaultInverse, calcRiskRate, estimateCost and calcAdjustedProfit. Each of these names should resolve to the existing logic behind it: online or offline market lookups, market lists, precisions, fee rates, PnL and break-even formulas. A few need real behaviour, namely an online-then-offline lookup, a de-duplicated coin list, a risk-rate percentage and order cost and available-amount estimates, so the trading screens show consistent numbers.

The class already has the underlying pieces. There are onlineMarketByName, offlineMarketByName and demoMarketByName. There are list helpers for online, forward and inverse markets, and name lists. For precision there are moneyPrecision and amountPrecision, and resolveTakerFeeRate covers fees. The formulas are calcPnl, calcForwardPnl, calcProfitAmount, calcProfitAmountScaled, calcPositionValue and calcLinearSpreadAmount, and the max-open calculators are calcForwardMaxOpenAmount and calcInverseMaxOpenAmount. The screens, though, ask for these under other names. I fix this on the helper side rather than rewriting every call site, because many screens are involved and several use different names for the same lookup.

Most of the missing names are thin delegations, each to exactly one existing method. A few do not map to one method, so I write them out. getMarketInfoFallback returns the online market if there is one and otherwise the offline one, so a market taken off trading still resolves. The other "perpetual market" and "from storage" lookups then route through it. getCoinTypes walks the online markets in config order and collects each stock once. It skips null entries and null stocks and returns an empty list when there are no markets. defaultInverse returns the first online inverse market, or null when the list is empty. getMoneyPrecision(String) resolves through the fallback lookup, so offline markets still get a precision.

calcRiskRate takes its PnL from calcPnl for type 1 and from calcForwardPnl for type 2, and uses "0" for any other type. Equity is margin plus PnL at scale 30. When marginType is not 1, the available balance is added to equity. If equity is zero or negative, the result is "0.00", which avoids dividing by zero. Otherwise the result is maintenanceMargin divided by equity, times 100, at 2 decimals. The leverage parameter is accepted but not used. I leave it in because callers probably pass it.

estimateCost handles an order that runs against an existing position, meaning the position's side differs from the order side and the position amount is positive. In that case only the excess over the position is opened. If there is no excess, the cost is "0". The price is the limit price for a limit order. For a market order it is the best ask when buying and the best bid when selling. That amount and price then go to estimateForwardCost. Both estimateAvailable and estimateInverseAvailable call the existing max-open calculators. They turn isLimit into an order type of 0 for limit and 1 for otherwise, pass null for the slot after the order type, and pass the one price in both price positions. The inverse variant passes precision 0. I need to confirm those argument positions against the calculators' signatures.

Some call sites have to change too. Kotlin callers of calcAdjustedProfit use named arguments, and named arguments are not allowed when calling a Java method. Those calls need to become positional in the new order: side, entry price, profit, amount, fee rate, multiplier, scale. One of them in the position overview screen still needs a second look for any leftover named argument. The change also relies on matching helper names in DecimalUtils and UserSession, which are being added alongside.

Tests should pin down several behaviours. The fallback lookup should return the online market when one exists and the offline one otherwise. getCoinTypes should keep config order and drop duplicates. defaultInverse should return null on an empty list. calcRiskRate should return "0.00" for non-positive equity and should add the available balance only when marginType is not 1. estimateCost should return "0" when the order is no larger than an opposite position, and should pick the ask or bid correctly for market orders.